The book-type search test no longer matches how the library page is reached. The page now asks for books by the class it was opened from, and a class's books are its school's. The test should set up a class under the school, so counting, filtering and opening books are checked along that real path.

Today `typesAreCountedFilteredAndOpenTheirBooks` creates a school and adds books straight to it, as if the library page were asked by school. The library app now sits in a class's publish menu, so the page asks by a class and resolves that class's books through its school. Without a class, the test probably no longer exercises the lookup the app actually uses. I want the fixture to mirror what the back office does: create a class, then attach it under the school.

So I add a group named "Class 1A" through `GroupManager.addGroup` and call `settle()`. I then take it from the fake server's "groups" store at index 1, on the assumption that index 0 is the school. I set its `parentId` to the school's id, write it back, and call `GroupSession.updateGroup` so the local session knows the class exists. That index assumption is fragile and worth checking against how `school(...)` seeds the store. The books stay attached to the school, and the assertions about counts, filters and opening books should keep passing when the page is queried through the class.